In IMixApiService the two gift-view getters are crossed: getGiftAnimLayout returns the gift-giving panel (GiftMessageView) and getGiftPanelLayout returns the animation/quick-send layer. Callers have to use the wrong-sounding name to get the right view, which is confusing and easy to get wrong. The method names should match the views they return.

Today the interface declares GiftPanelView getGiftPanelLayout and GiftMessageView getGiftAnimLayout. In MixApiService, getGiftAnimLayout builds a GiftPanelLayout and getGiftPanelLayout builds a GiftAnimLayout. So CallingActivity, ChatActivity and VideoShowFragment all assign their panel field (giftPanelLayout, or giftPanel in ChatActivity) from getGiftAnimLayout and their animation field (giftAnimLayout, or giftAnim) from getGiftPanelLayout. Behaviour is correct, but every call site looks like a bug. I could rename the return types instead, but GiftPanelView and GiftMessageView are probably used more widely. Swapping the two method names touches only the interface, the one implementation and the callers, so that is what I'll do. Each method keeps its return type and each implementation keeps what it constructs.

Because the return types differ, the compiler catches any caller I miss. Still, each call site has to be swapped alongside the interface, or the assignments stop compiling. Javadoc that names the method also needs updating: the class comment on the gift layer and the GiftPanelTest header. The test should keep pinning that getGiftPanelLayout hands back the panel that loads gifts and sends coin-charged gift messages. That means GiftPanelTest calls the new name and otherwise behaves the same.